The sign-in screen and the other screens that talk to the server are hard to read and maintain. Their HTTP callbacks use unclear one-letter class and method names (a handler type called `e`, methods `a()` and `b()`), so nobody can tell which is start, finish or success. Several app helpers also have vague names. I want the login flow and its sibling screens to use the HTTP library's real, readable handler types and callback names, and consistent, descriptive helper names. Sign-in must behave exactly as it does now.

In `SignInActivity`, `responseHandler` is declared as `com.loopj.android.a.e` and built from our `JsonResponseHandler`. It overrides `a()` to show the "signing in" loading dialog and `b()` to dismiss it. An overloaded `a(JSONObject)` parses the reply. When `code` is 1 it calls `YLQApp.saveUserInfo`, then `saveAccount`, hides the keyboard, sets result 320 and closes. Otherwise it calls `YLQApp.showMessage` with either the server `msg` or null. Validation errors go through `AppUtils.getColoredText`. Because `a` is both the start hook and the success hook, the code is confusing and easy to break.

I'll declare the handler as `com.loopj.android.http.JsonHttpResponseHandler` and override `onStart`, `onFinish` and `onSuccess(JSONObject)`, calling `super.onSuccess`. `MainFragmentActivity`, `AccountSettingsActivity` and `ChooseLocationList` get the same treatment so the whole app uses one vocabulary. I'll also rename `getColoredText` to `buildColoredText`, `saveUserInfo` to `onLoginSuccess` and `showMessage` to `showLoginError`. Renaming in place is better than adding wrappers over the unclear names, because wrappers would leave two names for one thing. `JsonResponseHandler` itself probably has to override the new method names too. Otherwise our `@Override` annotations won't compile, and if the annotation were missing the super call could quietly skip shared handling. The `AppUtils` and `YLQApp` definitions and every caller need updating together. Any other users of the old helper names still need a search.

The behaviour must not change. The loading dialog still opens on start and closes on finish. Only `code == 1` stores the user and the account. The error path still passes `null` when there is no data. A test should check these: success saves both and returns result 320, a non-1 code shows the server message, a missing payload shows the default error, and the dialog is always dismissed.